The document centralization screen no longer builds against the shared fragment base class, view model, folder model and UI state types, whose APIs have shifted along with several other fragments. Its toolbar setup, back-button folder check, folder-depth lookup and state handling need to follow the current shapes. Folder contents must also refresh reliably when the view model re-emits its list, so navigating between folders never leaves stale items on screen.

Right now the fragment overrides `initialToolbarInfo` as a property, calls `isBackButtonFolder()` as a method, reads `viewModel.documentDepth` as a property, and matches `UiState.Error` with no type argument. The neighbouring fragments, such as `RoutineInfoFragment` and `ConfigSettingFragment`, are moving to a `getInitialToolbarInfo()` function on the base class. That tells me the base contract has changed, and this override has to become the same function. The other call sites probably break for the same reason. The folder flag is now a property. Depth is now exposed through a getter function. `UiState` has an `Idle` case and a generic `Error`, so the `when` must name `Error<*>` and also cover `Idle`, or it stops being exhaustive. Both `Error` and `Idle` can share the existing empty branch, since neither should change the list.

The success branch needs more thought. It hands the emitted list straight to `adapter.submitList`. If the view model keeps one mutable list and re-emits it after `clearDocumentItemList()` and a reload, a ListAdapter probably treats the same instance as "no change" and skips the diff. I'll pass a fresh copy with `toList()` instead. A null payload should still leave the list untouched.

The back handling stays as it is. `super.onBackPressed()` runs first, and only when depth is above zero does the fragment clear the list and load the parent folder. Tests should cover going into a folder and back, checking the adapter shows the new contents each time. They should also check that an `Idle` or `Error` emission leaves the displayed list as it was.